On a tablet held in landscape, a category's poem list still shows as a single column, which wastes most of the wide screen. On wide landscape screens the poems in a category should be laid out in three columns, and this should be covered by a test.

The category screen's content_list_recycler_view probably uses a plain single-column layout manager whatever the screen size. So a landscape tablet around 1280dp wide shows one thin list. The fix is to give that RecyclerView a GridLayoutManager whose span count depends on the configuration: three columns for a wide landscape screen, one otherwise. I'd rather set the count from resources, for example an integer with a wide-landscape qualifier, than measure the width in code, though where that value lives still needs a look. Phones and portrait must keep one column, and any item decorations or full-width rows, such as a header, need checking so they don't break in a grid.

In BrowsingTest, after the existing category check, I switch the qualifiers to w1280dp-h800dp-land and launch CategoryActivity again for "nature"/"Природа". The test asserts that "Весенняя гроза" still shows and that the layout manager is a GridLayoutManager with spanCount 3.